Three screen test classes each carry their own helper that stores a fake backend JSON reply written with single quotes. The copies have already drifted apart: two chain extra escape replacements and one does not. I want a single shared helper so every screen test encodes replies the same way.

Today CompetitionScreensTest and NewsTabAndSearchTest each have a private static put(Map, String, String). It turns every ' into ", then runs two more replacements on backslash-quote pairs, and stores the UTF-8 bytes under the path. VideoScreensTest has its own put(path, body) over a static replies map that only swaps quotes. Tracing the longer chain, the first step leaves no ' behind, so the next two steps seem to undo each other and the bodies probably end up the same. Still, three copies that differ in wording will keep drifting. ScreenRun already holds the shared helpers these tests import statically, such as rows and texts, so the helper belongs there as put(Map, String, String).

The two tests that pass the map explicitly only need a static import and lose their StandardCharsets import. VideoScreensTest calls put(path, body) in many places, so I keep its short wrapper and have it delegate with its replies map rather than rewrite every call. A quick check that a body with escaped quotes becomes valid JSON bytes would pin the shared behaviour down.